The sticky composer's analytics data holds only the viewer's location and the vibe's referrer id. Sticky creation events need the vibe's session id and a session id for each opening of the composer. Without these, "sticky_creation_sessionID" cannot be filled in.

Today StickyAnalyticsData is a data class with two nullable fields, location and referrerId. Its params() builds a map from whichever of the two is present. The sticky creation closure wants a per-opening session id from this model, and it writes "sticky_creation_sessionID" as an empty string when the model or the id is null. It also calls params() as a function. The model needs two more pieces. The first is the vibe's session, which is known when the composer opens, so I add it as a constructor parameter defaulting to null. That way existing two-argument call sites keep compiling.

The second is the composer's own session. It is made once per opening, possibly after the data is built, so I make it a mutable property in the class body rather than a constructor parameter. A body property is left out of the data class's equals, hashCode, toString and copy. A copied instance loses stickySessionId, and two instances that differ only in it compare equal. That is acceptable for a per-opening value, but callers should not rely on copy to carry it.

A test should check three things: the two-argument constructor still works, vibeSessionId and stickySessionId start as null, and the closure records an empty session id while stickySessionId is unset and the assigned value once it is set. Whether params() should also emit the vibe session id still needs a look.